The view bindings for the AI result item, and for several other screens such as the season-end alert and the sale form, refer to view ids through R.ViewIds. Standard Android resource ids live on R.id, so these references don't line up with how the rest of the project names its layout ids. The binding classes, and the @BindView and @OnClick annotations on the views they bind, should refer to ids the standard way. The fields, click handlers, debouncing and error messages should stay exactly as they are, so the screens bind and respond to taps as before.

Right now AIResultItemView_ViewBinding looks up every view through R.ViewIds. That covers advice_title, advice_desc, protect_layout, shop_layout, product_recycler, protect_text, shop_text, protect_img and shop_img. It casts protect_layout and shop_layout to RelativeLayout and attaches DebouncingOnClickListener instances that call onProtectLayoutClick and onShopLayoutClick. The annotated class AIResultItemView uses the same R.ViewIds names in its @BindView and @OnClick annotations. Why the ids are grouped under ViewIds at all is unclear. Android's generated resource class puts layout ids on R.id, and that is where the rest of the code should be looking.

The fix is to point every lookup at R.id while keeping the id names unchanged. advice_title becomes R.id.advice_title, and the same goes for the rest. The binding's behaviour should not move at all. The same fields get assigned with the same view types, the "field '...'" and "field '...' and method '...'" strings passed to findRequiredView and castView stay word for word, and the debouncing click wiring stays intact. Those strings are what Utils puts into the exception when a view is missing, so altering them would only make failures harder to read.

The alternative would be a local alias or import of the ViewIds holder, which is what SaleForm_ViewBinding currently does with import com.taldetix.htwettoe.R.ViewIds. That keeps the odd indirection alive and leaves two naming schemes in the codebase. I'd rather standardise on R.id across the board, and that means removing that import in SaleForm_ViewBinding and importing R itself. SeasonEndAlert_ViewBinding and the other binding classes get the same treatment. The binding and its target must use identical ids, so AIResultItemView's annotations change together with its binding. Otherwise the annotation processor and the hand-visible binding disagree. The shared imports in AIResultItemView_ViewBinding aren't something I'm editing here, so I still need to check that R resolves there without an extra import.

The main edge case is any id that exists in ViewIds but has no counterpart on R.id, or whose name differs. A mismatch would show up as a compile error rather than a runtime one, which is convenient. There is also the case SaleForm notes, where choose_item_list binds to item_container. The field name and the id name differ on purpose, and I have to keep that mapping rather than "fixing" it. I should also search the project for any remaining R.ViewIds references, because any leftover would fail to compile once everything else moves over.

For testing, the first thing to pin down is that the project compiles with no R.ViewIds references remaining. After that, inflate the AI result item layout and confirm that every bound field is non-null and of the expected type. Then tap protectLayout and shopLayout and check that each calls its handler exactly once, including under a quick double tap where the debouncing should hold. Similar inflation checks for the season-end alert and the sale form would catch any id that failed to map across.